The bug report upload service cannot be tested end to end. Its upload address is fixed to the production endpoint, so a test has no way to send a queued report to a local server and check what arrives. The service also still relies on older helpers for the app context, version, machine id and date formatting that the rest of the code is moving away from. I want the endpoint to be overridable through the `bugreport.url` system property, with production staying the default. Queuing and uploading should otherwise behave exactly as before.

Today `enqueue` pads a UUID to 32 characters and formats the current date with `DateFormats.formatter`. It inserts uuid, date and file path into `queuedBugReports` and then starts the service through `AppContext.getContext()`. The upload loop reads the rows back and parses the stored date with the same `DateFormats.formatter`. It calls `uploadReport` and deletes the row if that succeeds. `uploadReport` builds a multipart body that includes `AppContext.getAppVersion()` and `AppContext.getMachineId()`, and it posts to a hard-coded URL. That fixed URL is what blocks a Robolectric test: the test can enqueue and start the service, but every request would go to the real host.

The smallest change that opens this up is to read the URL from `System.getProperty("bugreport.url", ...)`, with the current production address as the default. Production behaves the same because nothing sets the property. A test can set it in setUp and clear it in tearDown. I considered injecting the URL through the Intent or a static setter. The service is started by `enqueue` itself, though, so a caller never builds the Intent. A system property also avoids adding test-only API to the class.

While I'm here I'm moving the service onto the accessors the other files are adopting. These are `AppContext.getApp()`, `AppContext.getVersionName()`, `DeviceNames.getDeviceName()` for the `machineId` field, and a commons-lang3 `FastDateFormat` held as a private static in the class. `FastDateFormat` is documented as thread-safe, which matters because the enqueueing thread and the upload thread both use it. The `machineId` form field will now carry whatever `DeviceNames.getDeviceName()` returns. I should check that the server side accepts that value in this field.

The main edge case is the stored date. The code comment already warns that writing and parsing must use the same formatter. Rows already sitting in the table were written with `DateFormats.formatter` and will now be parsed with the new `"yyyy-MM-dd HH:mm:ss.SSS"` pattern. I need to confirm that the old formatter used the same pattern. If it did not, old rows would fail to parse. I also still need to check how the catch around the parse and upload handles a parse failure, so that a bad row cannot loop forever. The parse sits inside the same `try` as `uploadReport`, so a failure there leaves the row in place.

The test should run under Robolectric with a local `BugReportServer` whose URL goes into `bugreport.url`. It should enqueue a small report file and assert that a row with a uuid exists. It should also assert that the next started service is `BugReportUploadService`. Then it builds and starts that service and waits until the queue table is empty. At that point the server should have received exactly one body containing the uuid, `filename="bugreport_prueba.zip"` and the file's contents. This covers the full date round trip through the database, the override, and deletion of the row after a successful upload.